On devices below API 23, the blinking view drives the legacy camera torch through two separate calls: one to set it on or off and another just to turn it off. I want one call that sets the torch state for every case, so start, repeat and end go through the same path and the legacy controller is simpler to keep in step.

Today, when SDK_INT is below 23, the animation listener calls legacyController.setTorch(true, hidden) when blinking starts and setTorch(flashOn, hidden) on each repeat. When the animation ends, for example after cancel(), it calls turnOff(), which forces the torch off whatever flashOn holds. Having a separate off method means the end path can follow different logic from the others. I am replacing both with a single setFlash(on, hidden) method on the legacy controller, probably modelled on how the flash controller branch is driven, and I will confirm that. For the end case I pass false for both arguments, so the torch still goes off regardless of flashOn.

The null checks on legacyController stay as they are. The legacy controller class needs the new method, and its old setTorch and turnOff entry points either go or their other callers move over, which still needs a look. A test should check that, below API 23, the torch is lit at start, follows flashOn on each repeat, and is off after the animation ends even when flashOn was true.